The video detail screen is hard to follow and maintain. It carries its own component-manager and injection plumbing, and it leans on helper types whose names say nothing. A dialog "setButton" gets called twice with different meanings. A contract is built from a byte code. The grid is scrolled through a method named `i0`. The view binding is a generic drawer binding with unclear field names. I want the screen written against the standard AndroidX APIs with a properly typed binding for its own layout. Behaviour must stay the same: loading, play, login, buy and subscribe prompts, and listener cleanup on destroy.

Today `VideoDetailActivity` extends `ContentLauncherFragment` and also implements `GeneratedComponentManager`. It keeps a volatile `componentManager` that is built lazily under double-checked locking on `componentManagerLock`. It also has an `injected` flag and adds a context-available listener in its constructor. It overrides `getDefaultViewModelProviderFactory` to wrap the superclass factory. `onCreateInjected` and `onDestroyInjected` forward lifecycle calls to the manager. Nothing else in this class reads `generatedComponent()`, so the whole layer exists only to serve an injection step that this screen probably no longer needs.

The more serious problem is readability. `AlertDialogBuilder3.setButton` is called twice in the login dialog, once for login and once for cancel. From the code alone I can't tell which becomes positive and which becomes negative. `StartActivityContract((byte) 1)`, `playerLauncher.handle(intent2, null)`, `i0(0)` and `DrawerBinding` with fields like `header` all hide what the code does. A reader has to chase each wrapper to learn that it is a plain AndroidX call.

I'm going straight to the real APIs instead of renaming the wrappers. That means `AlertDialog.Builder` with explicit `setPositiveButton` and `setNegativeButton`, and `ActivityResultContracts.StartActivityForResult` with a typed `ActivityResultLauncher<Intent>` and `launch(intent)`. It also means `setSelectedPositionSmooth(0)`, `ArrayObjectAdapter`, and a coroutine started on `LifecycleOwnerKt.getLifecycleScope(this)` through `BuildersKt.launch$default`. The view model still comes from `ViewModelLazy`, keyed by `Reflection.getOrCreateKotlinClass`. The base context is still wrapped in `attachBaseContext`, so resources keep coming from the wrapped context. I'm dropping the factory override and the component manager entirely.

The main risk is that `VodPlaybackViewModel` now comes from the default factory. I have to check that it can be built without injected constructor arguments. Otherwise the screen crashes on first `getViewModel`. The missing-view path now throws `NullPointerException` directly instead of calling `Errors.fail`, which makes the "never returns" fact explicit. Ids of zero or below still finish the activity, and the missing extra still defaults to -1. The player launcher is assigned to the base-class `launcher` only when a load starts. `onDestroy` still rebuilds the `logTag + videoId` key, now passed to `Analytics.unregister`, before calling super.

Other code moves with this screen. A new typed binding for `activity_video_detail` replaces `DrawerBinding`, with fields such as `background`, `headText`, `videoDescription`, `episodes` and `seasons`. `VideoDetailHandler` has to switch to those names. Its seasons/episodes grid mapping needs a careful look so that focus and selection are read from and restored to the right grid. `VideoPlayerActivity` loses the same component-manager plumbing and gets the same result contract. The base class field is now called `launcher`. `VideoDetailCallbacks` now takes the activity instead of a byte. `NO_VALUE` becomes `DEFAULT_VALUE`, so I need to check any callers. The logging calls collapse to `Logger3.log`, and event registration goes through `Analytics`.

Tests should pin down the following:
- A missing or non-positive `video_id` finishes the screen.
- A positive id starts loading and sets the launcher.
- An available video launches `VideoPlayerActivity` through the launcher, not through `startActivity`.
- Each unavailable case shows the right message: login plus cancel, buy, or subscribe, depending on `AppInfo.createTabBackground`.
- The listener registered in `onCreate` is unregistered with the same key in `onDestroy`.
- The view model can be obtained without any injection in place.